The sticker fragment works, but its code is hard to read. Local variables and parameters have vague or leftover names such as str, img, ctg, e2, arrayList and a bare i, so a reader has to work out what each one holds. There is also some clutter that adds nothing, such as an explicit cast on the view lookup and an explicit widening cast in the item-id method. I want the fragment and its adapter to read clearly, with names that say what they hold. Nothing the user sees should change: not the listed stickers, the grid layout, the content descriptions or the click handling.

Today the fragment builds a list of sticker file paths in two places: a refresh path that takes a context, and the view-creation path. Both walk the folder's files, keep names ending in "png" or "jpg", add the absolute paths to stickerPaths, and hand that list to a StickerAdapter on a three-column grid. The names inside these loops and around them are the problem. The file name is held in str, the adapter in img, the stripped path in ctg, and the caught exception in e2. The adapter's constructor takes arrayList, and its framework overrides use i for both the view type and the position. None of these names is wrong, but each one makes the reader stop and decode it.

I rename them to match what they carry. str becomes fileName, and img becomes adapter in both places it is built. In onBindViewHolder, ctg becomes pathWithoutExt, which fits the comment above it about dropping the four-character extension. e2 becomes e. The constructor parameter becomes paths, which matches the field it is stored in, so the assignment reads this.paths = paths. In onCreateViewHolder the parameters become parent and viewType, and in getItemId the parameter becomes position. Those are the names the RecyclerView.Adapter contract uses, so the overrides now read like the documentation.

I am keeping this to renames and two small cleanups rather than restructuring the class. The file-filtering loop appears twice and could be pulled into a helper. That would change the shape of the code, though, and makes a larger review than a readability pass calls for. Keeping the two copies parallel, with the same fileName name, at least makes the duplication easy to spot later.

The two cleanups need some care. I drop the (RecyclerView) cast on view.findViewById, which relies on findViewById being generic. That is true for recent SDK and support library versions, but I still need to check the project's compileSdk and support library before trusting it. If the lookup is not generic there, removing the cast breaks the build. In getItemId, returning position directly lets Java widen the int to long on its own, so (long) i was pure noise and the returned value is the same.

Behaviour has to stay exactly as it is. The suffix checks keep the same literals and stay case-sensitive, as the nearby comment says. The null check before setting the adapter in the view-creation path stays. The content description string still concatenates "character ", the stripped path and " sticker". Glide is still called with the same chain, and the click listener is not touched. Renaming the constructor parameter to paths shadows the field only inside the constructor, where this.paths makes the meaning clear. No other file refers to these local names, so nothing outside the fragment should need to change. The constructor's signature by type is also unchanged, so its callers are unaffected.

Since this is a refactor, the right test is that nothing observable moves. A test should show that a folder with png and jpg files yields those paths in sorted order and leaves out other files. It should check that a bound item's content description follows the "character /x/cat sticker" form for "/x/cat.png". It should also check that getItemId returns the position as a long. If such checks already exist they should pass unchanged, and a clean compile confirms the findViewById cast removal.